The background tasks that talk to the traffic web services build their SOAP requests through a class and method with unclear names (an `h` type from the `a.a.a` package, filled via `b(...)`). Nobody reading a task like the broadcast publisher can tell what is being built or which parameters go out. Requests should be built with the SOAP library's own readable request type and its named property call instead. The service calls must keep the same method, namespace, parameter names, values and order. This matters because these calls are hard to maintain or debug as they stand.

PublishBroadcastTask builds an `h` from `url` and `method` and adds each parameter with `b(name, value)`: keyNo, userCode, broadcastType, broadcastInfo, audio_file, audio_long, image_file, precision, latitude, address and drivingdirection. It then hands the request to `ApiClient.callService`. The same pattern appears in CarListLoader, DeleteCarRunnable, ImageUploadTask, RecorderUploadTask, FetchAuditListTask and the road load-more listener. The behaviour is fine. The trouble is that `h` and `b` say nothing about what they do. These calls are plainly building a ksoap2 request object, so I will use `org.ksoap2.serialization.SoapObject` and `addProperty` directly. I won't add a wrapper of my own, because a wrapper would just put another name in front of the library's well-known API.

The rename has to be purely mechanical. The constructor arguments, the property names and the order of the `addProperty` calls must match what is sent today, because the server may rely on parameter order. The quirks stay as they are: the comment in this file notes that `activity.longitude` holds the spinner id and `activity.latitude` holds the entered text, and I leave that mapping alone. The integer `tag` used in the upload tasks also goes through unchanged.

This has to be done in every runnable that builds a request, or the project won't compile consistently. I still need to check whether `ApiClient.call` and `ApiClient.callService` declare their request parameter with the old type. If they do, they need the same switch. A useful test would capture the request passed to `ApiClient` for the broadcast publisher and one upload task. It should assert the namespace, the method name, and each property name and value in order, so that wire output before and after matches.